The friend-moment guide row in chat shows stale text when it is recycled. If one message's payload carries a custom title or content and a later message on the same recycled row has an empty title or content, the row keeps showing the earlier message's text. It should instead show the default text from the layout. The same applies when the row is set up through its default path. Users should always see either that message's own text or the standard guide wording, never text left over from another message.

Right now the bind code looks up `tv_title` and `tv_content` on the row. It sets their text only when `bean.payload?.title` or `content` is non-empty. Otherwise it leaves the text alone, and the existing comment says as much: the text stays whatever the layout or an earlier bind of this recycled row put there. `defaultInit` doesn't touch either view. It only wires the click on `row_container` to the publish route. So once a row has shown a custom title, every later bind with an empty title keeps that custom title.

The fix needs to know what the layout's original text was. Hardcoding string resources would duplicate the XML and drift from it. Instead I'll capture the inflated text once in the `ViewHolder` constructor, when the view is fresh, as `defaultTitle` and `defaultContent`. Both are nullable CharSequences, since either view may be absent from the layout. Then the empty branch in bind restores those values. `defaultInit` also resets both views before setting the click listener, so that path shows the layout text too. I'll update the comment to say an empty value shows the layout text.

Edge cases: if a TextView is missing, the captured value is null. The existing null checks on `tvTitle` and `tvcontent`, plus the safe call in `defaultInit`, keep that harmless. A test should bind a payload with a title, then rebind the same holder with an empty title, and check that the layout's text comes back. It should do the same for content, and also check that `defaultInit` restores both.